Reflective class lookups are spread across several near-identical helpers with different names: `ClassLookup.find` in this receiver, `ClassLookup.forName` in the cert response handler, `ReflectiveInvoker.loadClass` in the challenge handler, and `ReflectiveLoader.loadClass` in the record activity. Anyone reading or changing these call sites has to check each helper to know whether they behave the same. All reflective class lookups should go through one shared helper with a single, consistent name. Behaviour at every call site must stay exactly as it is today: same class resolved, same methods invoked, same exception unwrapping.

In `QrScanReceiver`, each reflective call resolves a class by name through `ClassLookup.find`, passing the result of `decodeString((short) 0, (short) 0, (short) 0)`. It then looks up a method and invokes it. The surrounding try/catch rethrows `e.getCause()` so the invoked method's own exception surfaces. This pattern appears five times in this file:

- the static `"\u02ca"` call taking a `Context`
- two instance `"\u02ca"` readiness checks
- the `"\u02cf"` lookup with a `String` and a `boolean`
- the static `"\uff9f"` call

The problem is not in this logic but in the duplication around it. The codebase resolves classes through four differently named entry points, which presumably all do the same thing.

I am standardising on `ReflectiveLoader`, since it already exists and is used in `CinMrRecordActivity`. I am naming the method `forName`, matching the familiar `Class.forName` convention that `ClassLookup.forName` already followed elsewhere. I considered keeping `ClassLookup` and pointing the other callers at it. But `ReflectiveLoader` already carries the most call sites in the record activity, though those call sites still change, since `loadClass` becomes `forName`.

The key constraint is that `ReflectiveLoader.forName` must resolve the class exactly as `ClassLookup.find` does, including which class loader it uses and what it throws on failure. The catch blocks rely on `getCause()`, so any difference in exception shape would change what propagates. Before switching I still need to compare the old helpers' bodies to confirm they really are equivalent.

This file only needs its call sites updated; the arguments to `decodeString`, the method names and the invoke targets stay untouched. The same rename has to land in:

- `CertResponseHandler2`
- `ChallengeRequestHandler`
- `CinMrRecordActivity`
- any other callers of the old helpers

Once nothing references `ClassLookup` or `ReflectiveInvoker`, those classes can probably be removed, but I will confirm there are no remaining users first.

A test should pin down that `ReflectiveLoader.forName` returns the same `Class` object the old lookups returned for a given name. It should also check that a failure inside an invoked method still reaches the caller as that method's own exception, not as an `InvocationTargetException`.